The board currently draws a seed cluster in each of the two stores and in all twelve pits, placed from each mouth or pit center. What is wanted at those fourteen spots is a background plate for the count label instead, so each store's and pit's number reads clearly against the board. The plates should keep the current placement and draw order: on top of every pit, stores first, then both pit rows, with their size scaling from the board's smaller dimension.

Right now, after every pit is painted, this lambda calls MancalaRenderer.drawSeeds for the left and right store mouths and then, in a loop over pockets 0 through 5, for the pit at pitOffset(pocket, true) and pitOffset(pocket, false). Each call builds a layout with seedLayout from an anchor computed by seedAnchor. The anchor takes the center, a store-or-pit flag, a side flag and minDimension, and the layout takes a trailing flag that is true for stores and false for pits. What ends up on screen is seed artwork, when these spots should hold a backing for the count labels.

The structure is already right, so I only change what gets drawn. I'll use the renderer's label helpers, labelPosition, labelBounds and drawLabelBackground, and pass them exactly what the seed helpers got. That keeps the placement logic (left versus right, top row versus bottom row, store versus pit) and the minDimension scaling. It also avoids writing a separate positioning pass that would drift from the pit geometry. Keeping the calls at the same point keeps the property the nearby comment describes: everything is drawn after all pits, so no pit paints over a plate. The comment still talks about seeds, and I'll probably reword it to match what is now drawn there.

I need to check that the label helpers take arguments in the same order and meaning as the seed ones, especially the two booleans and the store/pit flag. A swapped flag would put a pit-sized plate on a store or move plates to the wrong row. A test should confirm there are fourteen background draws: two with the store flag set, for the left and right mouths, and twelve without it, one per pit in each row at the matching pitOffset. It should also confirm they all happen after the pits are drawn.